The app logs through its own small facade, whose method names are not used consistently: both `warn` and `warning` exist, and `exception` is separate from `error`. It also has a single global logger slot that is swapped with `setLogger`. We want the application class, site, settings and network code to log through the standard Timber library. The event/error-reporting logger should still be installed when Parse is configured, and the console logger otherwise. This gives one familiar API, consistent severity levels and the usual way to attach log destinations. Every current message and its severity must be kept.

Today `TordelorApplication` and its neighbours call static methods on `Log2`. The calls are `debug`, `info`, `warn`, `warning`, `error` and `exception(e, msg)`. In `onCreate`, `Log2.setLogger` installs one backend. If the Parse application id, client key and server URL are all present, that backend is an `EventLogger` wrapping an `ErrorReporter` and the `eventReporter`. Otherwise it is a `ConsoleLogger`. After that the plugin scan, the legacy preference migration, Firebase setup and the Picasso singleton all report progress and failures through `Log2`.

The need is to standardise on Timber. The mapping is mechanical. `debug` becomes `Timber.d` and `info` becomes `Timber.i`. Both `warn` and `warning` become `Timber.w`, which also removes the duplicate naming. `error` becomes `Timber.e`. `exception(e, "Error creating SyncStartPlugin")` becomes `Timber.e(e, ...)`, so the throwable is still passed separately and not flattened into the text. I keep every message string as it is, because log-based diagnostics and any dashboards that read these messages depend on the wording. I also avoid the tempting cleanup of switching the concatenations to format arguments, because that is a separate change.

The main point to think through is the installation step. `setLogger` replaced a single slot, but `Timber.plant` adds a tree to a list. The branch in `onCreate` still chooses exactly one tree. `onCreate` runs once per process, so in normal use only one tree is planted, and the choice between `EventLogger` and `ConsoleLogger` stays the same. To be plantable, those two classes probably have to become `Timber.Tree` subclasses that implement `log(priority, tag, message, t)`. That work is in other files and still needs a look. A custom tree gets no automatic tag the way `DebugTree` does, so if `ConsoleLogger` printed a tag before, it has to compute one itself.

Edge cases. In the `NameNotFoundException` handler, `e.getMessage()` may be null. I need to check what Timber does with a null message and no throwable, because it may log nothing where `Log2.error` might have printed something. Since this call goes through the `Timber.e(String)` overload, it also matters whether the message is treated as a format string. I believe Timber only formats when arguments are supplied. That matters because some messages carry URLs or saved preference values that can contain percent signs. Another point concerns ordering. Any log call made before the plant in `onCreate`, including calls from static initialisers, is silently dropped when no tree is planted. I should check whether `Log2` had a default that printed anyway.

Every other `Log2` user has to move as well. `TordelorSite` also uses `info` and `warning`. `AppSettings` uses only `debug`, and `PageCacheInterceptor` uses `debug`, `info`, `warn` and `error`. The import changes from `logging.Log2` to `timber.log.Timber`, and the build needs the Timber dependency. Once nothing references the old `logging` package, it can probably be deleted, but I will confirm that with a project-wide search. I also need to check whether any ProGuard rules refer to it.

A test should plant a recording tree and drive the code paths. Each message should arrive at the expected priority. Specifically, the `SyncStartPlugin` failure should arrive as ERROR with its throwable attached, and the former `warning` and `warn` calls should both arrive as WARN. A second test should check that configuring Parse plants the `EventLogger` and leaving it unconfigured plants the `ConsoleLogger`, with exactly one tree in the forest in each case. Tests must call `Timber.uprootAll()` between cases, because trees from earlier cases would otherwise stay planted and duplicate output.